The code that builds fully booted connection options no longer compiles. The native connection parameters type now names its confidentiality and integrity properties differently. Update this mapping so that the requested confidentiality and integrity levels still reach the native connection, with every other parameter left at its default.

In ConnectionBootLevel.toOptions, the fully booted branch starts from NativeConnectionManager.defaultConnectionParameters. It calls copy on it, overriding the confidentiality and integrity levels with the converted values, and passes the result into SdkFullyBootedOptions with ConnectionMode.HIGH_THROUGHPUT. The copy call still uses the named arguments confidentialityLevel and integrityLevel. The native parameters type probably renamed those properties to confidentiality and integrity, so the named arguments no longer match and the build fails. The fix is to use the new names. The values stay the same: toNativeConfidentialityLevel() and toNativeIntegrityLevel(). Because copy still overrides only these two fields, the other defaults carry over as the comment says.

I don't want to rebuild the parameters by hand or add local aliases. That would drop the "start from defaults" behaviour this code depends on. Other places that build or copy the native parameters with the old names probably need the same rename, and I still need to search for them. A test should check that the options hold the converted confidentiality and integrity values. It should also check that every other field equals defaultConnectionParameters.